The detail screen's tests keep repeating the same long fragment-manager lookup every time they check whether the add/edit form is open. The form() helper does this lookup, and so do assertions in the save, error, back-navigation and close tests. The repetition hides what each assertion actually means and makes the checks easy to get subtly wrong or out of step. I'd like one readable way in the test class to ask "which form is open, if any", used by form() and by every open/closed assertion. Test behaviour should stay exactly the same.

Right now DetailActivityTest asks activity.getSupportFragmentManager().findFragmentById(android.R.id.content) directly in several places. form() does it after idling the main looper and then takes getView(). Several tests do the same lookup to assert that the form has closed, with assertEquals(null, ...), or that it is still open after a failed save, with assertNotNull(...). The intent behind that expression, "is the add/edit form currently shown", is never stated. Anyone reading a test has to decode it each time.

I'll add a small private helper, openForm(), that returns the Fragment found in android.R.id.content, or null when none is there. I'll add a comment saying what it stands for. That needs an import of android.support.v4.app.Fragment. form() will keep its looper idle and then call openForm().getView(), so its behaviour is unchanged. The assertions in the save-expense test, the back/close navigation tests and the error-toast test then call openForm() in place of the inline lookup. I'm deliberately not folding the looper idle into openForm(). The callers that check for null already idle the looper themselves, or wait in their own way, before asserting. Idling inside the helper would quietly change when those checks run. I'm also not making openForm() return a view or a boolean. Returning the Fragment keeps both the null and the non-null assertions and form()'s getView() natural.

One edge case: form() will still throw a NullPointerException if no form is open. That is the same as today and probably fine, since form() is only used once a form is expected. The assertions keep assertEquals(null, ...) and do not switch to assertNull. That keeps the edit purely a refactor with identical semantics.

No production code changes. The tests themselves are the check: each test should pass exactly as before. Closing via home or bt_close must still leave openForm() null with the activity not finishing. A rejected "seribu" income must still leave the form open and the stored total at "0".